Tests that run after another test's main screen has closed find Glide image loading paused, so images never load and the later tests' results depend on which tests ran earlier. Each test should start with image requests running, as a freshly started app does.

AppTestBase's setup resets the fast-click guard through reflection, fetches the Robolectric application and grants the phone-state and storage permissions. It does nothing about Glide. Glide's request manager for the application context outlives a single test in the same JVM, so when an earlier test's MainActivity pauses requests as it ends, that paused state carries into the next test. A real new process would start with requests running. The fix is to call GlideApp.with(app).resumeRequests() right after app is set, with a comment explaining why. I prefer this to hunting down each place MainActivity pauses, or adding teardown to every test, because resetting in the shared base setup covers every test at once.

The neighbouring timer test in HomePagesTest is probably affected by leftovers from earlier tests in the same way. It counts live "Timer-" threads, which other tests can also leave running. I am changing it to read each page's timer field on the fragments tagged f1 and f2, then check that scheduling a task on that timer after destroy throws IllegalStateException. That check proves the timer was cancelled without waiting for threads to die.